If the user leaves the splash screen and comes back before its two-second wait ends, the next screen can open at the wrong time or more than once, and the splash stays on the back stack. After a return, the play screen should open exactly once, two seconds after the user is back, and the splash should then close.

The splash test now builds the activity with setup(), idles 1900 ms, checks that nothing has started, and then expects PlayActivity to be the started activity. It never pauses or resumes the splash, so it cannot catch a second launch or a launch timed from the first start. The splash probably posts its delayed launch when it starts or resumes and never cancels it when paused. A pause and resume would then leave two pending launches, or one that fires while the user is away. I want the pending launch cancelled on pause and posted again on resume. After the launch, the splash should call finish() so that pressing back does not land on it.

To test this, I keep the ActivityController from buildActivity so I can drive pause().resume(). I idle 1900 ms, check that nothing has started, pause and resume, then idle 1900 ms again and check that nothing has started yet. This shows the two seconds count from the return. Then I expect exactly one PlayActivity. After idling a further 3000 ms, I expect no other started activity and splash.isFinishing() to be true. The existing check on the bundled packet stays as it is.